In MktdtPIPE's open logic, one generic local named `obj` is reused for two unrelated parameters. It first holds the raw "mktdtHandler.num" value and later the "changeCSHost" value, which may be replaced by handler 0's securityType. The name says nothing about what it holds, which makes the per-handler loop hard to follow. Rename it to something clearer. Behaviour must stay exactly the same.

Right now the method reads "mktdtHandler.num" into `obj`. If it is null, the method falls back to 1. Otherwise it casts the value to a String and parses it as an int. If parsing throws, it records error 50001 and returns. The same `obj` is then reassigned to "changeCSHost". Inside the loop, if it is still null when i is 0, it takes that handler's "securityType", and every handler's pipeParams receives it as "changeCSHost". Because the variable carries state across loop iterations, what it holds at each point matters. The name `obj` hides that. I'm choosing the plain, neutral name `value` rather than splitting it into two variables. Splitting would be tempting, but the loop relies on the reassignment from i==0 persisting to later handlers, so one variable keeps the flow intact with the least risk.

The rename has to cover every occurrence: the declaration, the null check, the parse cast, the reassignment, the i==0 fallback, and the setParameter call. If I miss one, it won't compile. Nothing outside the method uses this local, though a quick search for other `obj` uses in the method is still worthwhile. A test should check three things. Handlers after the first inherit handler 0's securityType when changeCSHost is absent. An explicit changeCSHost is passed to all handlers. A non-numeric count still yields 50001.